The item fields in UpgradeLevel have misleading names. `enabled` holds how many items are stacked in a slot, `timeA` and `timeB` are attack and defense bonuses, and `posX` is a gold amount. Readers are misled when they work on saving, inventory and shop code. I want these fields named for what they mean, and save/load and gameplay must behave exactly as they do now.

The UpgradeLevel class is getting clearer field names. The count that inventory use, selling and the shop decrement or compare was called `enabled` and is becoming `stackCount`. Along with it `rank` becomes `maxStack`, `timeA`/`timeB` become attack/defense bonuses, `valueA`/`valueB` become HP/MP restore amounts, and `posX` becomes `goldAmount`. Every reader of those fields has to follow. In this file the save routine writes each slot's count through a local called `enabled`, and the load routine assigns the read value back after `configure`. Both must now refer to `stackCount`.

I'll only touch the field access here and leave the local variable name and the write/read order alone. Renaming the local is cosmetic, and changing the order would break existing save data. The stream layout stays identical, so old saves still load. A test should check a save/load round trip. For example, a stack of potions in category 3 should come back with the same `stackCount`, which the shop tests already assert on. I should also grep the project for any leftover uses of the old names.